Two flows in the question-capture part of the app fail and have no test coverage.

On the in-app photo screen, a picture taken in portrait comes out larger than the screen instead of fitting it. The light and orientation sensors the screen uses also seem to stay registered after the user leaves it, which wastes battery.

On a device without mounted external storage, the system-camera entry screen should still open the system camera. It should not fail while working out where to save the picture.

Tests should lock in both behaviours so they stay fixed.

In `photo`, the autofocus callback rotates the captured frame by `getPreviewDegree` and then scales it to the screen. The scale is computed as `pmwidth` over the bitmap's own width and `pmheight` over its height. At 90 or 270 degrees the rotated frame's width is the bitmap's height, so the two factors pair the wrong sides and a portrait result overshoots the screen. I'm choosing the divisor from whether the degree is a multiple of 180. I'm keeping the existing integer truncation to one decimal, because truncating only makes the scale smaller, so the result still fits.

For the sensors, the screen registers `lightsl` and `orisl` with `sm` and `sm_ori`. The existing `onPause` probably doesn't release them on every exit path, since back and both crop buttons finish the activity differently. An `onDestroy` that unregisters both, guarded by `sm != null`, covers every ending. The same screen also needs two hardening changes. Focus mode is set only when continuous-picture focus is supported, because Robolectric's camera may not list it. A failure to decode the image should produce a toast rather than disappear silently.

For the system-camera screen, `getSDPath` starts from a null `File` and only fills it when storage is mounted. Unmounted, the path is probably unusable before the capture intent is started. Defaulting to `getFilesDir()` keeps a usable directory. `ctedit` has the same `getSDPath` and should get the same default.

In `QuestionTest`, the photo test must register light and orientation sensors on the shadow `SensorManager` before building the activity. Otherwise nothing registers and the empty-listener check passes trivially. The test then:
- clicks "拍照" and fires the autofocus callback through the shadow camera;
- reads the `bitmap` field and checks its width and height against the display metrics, with the size in the failure message;
- clicks "返回", drives the controller through pause, stop and destroy, and asserts that the listener list is empty.

The second test sets external storage to `MEDIA_UNMOUNTED`, sets up `photophone`, and asserts that the next started activity's action is `ACTION_IMAGE_CAPTURE`.